When a line chart requests series in a different order from the columns in the data file, or requests a series the file lacks, the plotted lines get the wrong series' data. Each series should always show its own column's values.

Today the column loop gives each requested column the next slot, 1, 2 and so on, in the order the columns appear in the header, and counts `targetCounter` up as it goes. According to its comment, `prepareDataCube` reads slot 1 plus a series' position in the request. If the header order differs from the request order, data lands under the wrong series. If a requested series is missing from the header, every later series shifts down one slot, and `targetCounter` ends short of one plus the number of requested series.

I will map each matching column to `seriesConfig.indexOf(column) + 1`. That ties the slot to the request position instead of to a running counter. I will start `targetCounter` at `seriesConfig.size() + 1` so it no longer depends on how many requested series the header has. Whatever code still reads `targetCounter` probably needs a check that this value is what it expects. A series absent from the header keeps a null slot, so I need to confirm that the code reading the slots tolerates that. A name requested twice maps to its first position. Tests should cover a request order that reverses the header order, and a request with one series missing from the header.